The back-pressed owner lookup still relies on unclear internal helpers rather than the real libraries. The owner type is imported from an odd `activity` package, the composition local is built through a shared supplier, and the parent view is found through a compat helper. The lookup should use the standard androidx back-dispatcher owner, a normal nullable composition local and the plain view parent, while keeping the same search order.

Right now `BackPressedOwnerLookup` gets its owner type from `activity.BackPressedOwner`. It builds `backPressedOwnerLocal` as `ProvidedLocal(SharedSupplier(10))`. It walks up the view tree by calling `ViewHelpers.parentOf(view)`. The search order itself is fine: first the provided local, then the view-tree tags up through the parents, stopping at the first parent that is not a View. I want to keep that order and change only what it is built on. I will alias `androidx.activity.OnBackPressedDispatcherOwner` as `BackPressedOwner`, so the `is BackPressedOwner` check and the return type keep their names. The local becomes `compositionLocalOf<BackPressedOwner?> { null }`. I will read `view.parent` directly and keep the existing `is View` check so the walk still stops at a non-View parent.

The composer type now comes from `compose.node.Composer`, aliased as `GroupComposer`. This is the same Composer the new NavHost bridge takes, so `findOnBackPressedOwner` keeps its signature. The local's default is now null instead of whatever the shared supplier produced, so I need to check how the local is read, and anything that provided to the old local probably needs updating. A test should check that a provided owner wins over a tagged view, that a tag on an ancestor is found, and that the lookup returns null when a parent is not a View.